The method that lists establishment staff takes two identifiers called only "idA" and "idB", both in its public entry point and in the worker that runs in a thread. Nothing in the names says what they are. Someone reading or calling it cannot tell that the first is the establishment identifier and the second is the admin/teacher value. That makes it easy to pass them in the wrong order and get the wrong staff list. The parameters and the comment describing the request path should say plainly what each value means. Behaviour should stay exactly as it is now.

Today `fWD_liste` hands `param_retour`, `param_idA` and `param_idB` to `WDProcExecutorThread.getInstance().initExecAutoMethode_GEN` under the method name "Liste". The threaded body, `fWD_liste_autoWX`, runs each value through `WDParametre.traiterParametre` at positions 1, 2 and 3. It then builds the request URL with `chaineConstruit` from the template "AdminsETS/Personnel/%1/%2", filling `%1` from `param_idA` and `%2` from `param_idB`. The comment above that line gives the example idA "4" and idB "9" giving "AdminsETS/Personnel/4/9". The code works, but the names give no hint which segment is which.

The fix is a rename. The first segment is the establishment identifier and the second is the admin/teacher value, so I'll call them `param_idEtablissement` and `param_adminProf`. I could leave the names alone and add a comment explaining the meaning, but a comment is easy to miss at the call site, and the names are what a reader sees first. I also won't reorder the parameters or change the URL template. Either would change behaviour for every existing caller, and the goal here is only clarity.

What must not move is the order. In `fWD_liste_autoWX` the positions passed to `traiterParametre` stay 2 and 3, with the same `false, 16` arguments. The string array given to `chaineConstruit` keeps the establishment value first and the admin/teacher value second, so `%1` and `%2` resolve as before. In `fWD_liste` the argument order to `initExecAutoMethode_GEN` stays `param_retour`, then the establishment value, then the admin/teacher value. The "Liste" string in `initExecMethodeClasse` must still match the name `fWD_liste` starts the thread with, so I leave it untouched. The comment about the UI only being reachable through `executeThreadPrincipal` also stays as it is.

Both signatures have to change together, because `fWD_liste_autoWX` is reached by position from the thread launcher. If only one were renamed, it would still compile but read inconsistently. The example comment above the URL line needs updating to use the new names while keeping "4", "9" and the resulting path. Java callers pass arguments by position, so other code calling `fWD_liste` probably needs no change. I still want to grep the project for uses of `param_idA`/`param_idB` or for callers that label these values, so their naming can match.

A test should pin down that the behaviour is unchanged. Calling `Liste` with establishment "4" and admin/teacher value "9" should produce a request to a URL ending in "AdminsETS/Personnel/4/9", not ".../9/4". The result should still arrive through `param_retour` by the same threaded path as before.